The GraphQL response adapters for the fulfillment confirm-job-done mutation, and many other adapters across the API package, import the Apollo JSON reader, JSON writer, Adapter and CustomScalarAdapters types under short aliases such as f_2, g_2, a and v_2. Every class header and every fromJson/toJson signature reads in these opaque names, which makes the adapters hard to review, search and compare with Apollo's documentation. Please have these files use the real Apollo type names so the signatures read plainly. Parsing and serialization behavior must stay exactly the same.

ConfirmFulfillmentJobDoneMutation_ResponseAdapter holds three nested objects: Data, ConfirmFulfillmentJobDone and RedirectModal. Each implements Apollo's Adapter interface with a fromJson that reads fields by RESPONSE_NAMES and a toJson that writes them back. Right now the interface is written as `a<...>`. The reader parameter is typed `f_2`, the writer `g_2`, and the scalar adapters `v_2`, all through import aliases at the top of the file. The logic is ordinary. The only trouble is that the signatures hide which Apollo types they use, and anyone reading them has to scroll back to the imports to decode each one.

I don't know why the aliases were added. Nothing in the file seems to need them. I see no local declaration or other import called JsonReader, JsonWriter, Adapter or CustomScalarAdapters that an alias would have to get around. The other Apollo imports, NullableAdapter, ObjectAdapter and StringAdapter, along with the fragment import ConfirmJobDoneRedirectModalImpl_ResponseAdapter, already use their plain names. So the aliases are an inconsistency and serve no purpose I can find.

One option is to keep aliases and give them descriptive names. Another is to use fully qualified names in each signature. Plain imports are simpler than both. A renamed alias would still differ from the name in Apollo's API and documentation. Qualified names would stretch signatures that already wrap across lines. Dropping `as ...` from the four imports and writing Adapter, JsonReader, JsonWriter and CustomScalarAdapters where they are used keeps the file closest to a normal Apollo adapter. Nothing else needs to change: the RESPONSE_NAMES lists, the read loops, the backticked `value` parameter and the toJson bodies all stay as they are.

The main risk is a name collision. ConfirmFulfillmentJobDoneMutation may declare nested types, and a future schema type or local object could be called Adapter. That is unlikely in this file, but if it happens the compiler will flag the ambiguity and I can qualify that one use. Kotlin resolves explicit imports before the default imports, so the plain names should bind to the Apollo types without surprises. The override signatures must still match Adapter's abstract members exactly. Because the aliases pointed to the same types, the methods stay overrides and keep the same shape.

The same alias set appears in the other adapters in this batch: ConfirmFulfillmentJobDoneMutation_VariablesAdapter, SetDefaultPaymentMethodMutation_ResponseAdapter, RemoveTodoByRecommendationPkInputMutation_ResponseAdapter, CancelBidMutation_ResponseAdapter and SubmitCancellationSurveyMutation_ResponseAdapter. I'll apply the same edit to each so the package stays consistent, and I'll search the project for any remaining imports aliased `as f_2`, `as g_2`, `as a` or `as v_2`. Any code outside these files that referred to the alias names would break, but an import alias is private to its file, so that can't happen from outside. Within each file, I need to be sure I replace every use of the aliases, including the wrapped `public object ConfirmFulfillmentJobDone : Adapter<...>` header.

Because behavior should not change, the main check is that everything compiles. Beyond that, a useful test round-trips each adapter. For ConfirmFulfillmentJobDone, it would feed fromJson a response containing redirectModal with a __typename and a createAccountUrl, confirm the parsed objects, then write them back with toJson and compare the JSON. A second case should leave createAccountUrl out and check that it comes back null. Existing tests that use these adapters should pass without changes.